Batch uploads of category and site content go wrong in a few ways. The attachment-entry lookup for a content's file sometimes gets no entry template ID, so the upload fails. The content's own file name is not recorded, so the client is not asked for the right file. After every batch, the storage's used size grows by each category's whole total rather than by what was added, so the figure drifts upward with every upload.

In the branch that handles the attachment-name key, the upload reads ENTRY_TEMPLATE_ID from argument inside the loop over argument's keys. It uses that ID to look up the first type "6" BP entry. The loop removes entries from argument as it goes, so whether the ID is still there depends on enumeration order. When it is already gone, selectEntryProperties gets null and the upload throws. I will read the ID once before the loop starts. That is simpler than trying to control the removal order. The same branch files the name under "BP_" plus the entry's PARAMETER but never puts it in mp under its own key. I believe receiveBatchFiles asks the client for the file by that key, so I also need mp.put(key, value).

actionFinished recalculates each category's totals and then adds getTotalSize() to the storage's used size. For a category that already holds files, that counts the old files again on every batch. Only the change belongs in the used size, so I will pass getAddedSize(). The updateStorage path in BatchUploadInfoFile does the same thing and needs the same fix, plus a matching update to its Javadoc. Integration tests should cover a category upload and a multi-file upload in which each content's file is requested and stored under the right entry. They should also check that a second batch into an existing category raises the used size only by the new bytes.